The runnable that delivers a successful text result back over the method channel has unclear names: fields prefixed with `$` and constructor parameters like `q_2`, `str` and `i`. This makes its role hard to read next to its callers. Give it descriptive names while keeping its behavior exactly the same.

ResultSuccessRunnable stores a kind, a MethodChannel.Result and a String, and its run method calls success with that text. Both the case 0 branch and the default branch do the same thing. The fields `$callback` and `$text` and the constructor parameters `q_2`, `str` and `i` say nothing about their purpose. I'm renaming them to callback, text and kind to match the field names. PolishTask and ErrorReportRunnable get the same treatment, so this class should line up with them. I'm keeping the constructor's parameter order (result, text, kind) so that callers such as PolishTask, which passes kind 1, compile unchanged.

The fields are public, so anything that reads `$callback` or `$text` directly will break. I still need to search the project for such uses. I'll leave the duplicate switch branches alone because collapsing them is a behavior-level edit and this is only a rename. A test should post the runnable with kind 0 and with some other kind, and check that both call success exactly once with the given text.